The person v3 informasjon types are being renamed to drop their "WS" prefix: WSAktoer becomes Aktoer, WSPerson becomes Person, WSAktoerHarNavn becomes AktoerHarNavn, and so on. The bulk name request still refers to WSAktoer, so it no longer compiles against the renamed model. Callers building a personnavn bulk request need to pass Aktoer values, matching the rest of the person v3 model. The request should keep behaving as it does now: a lazily created live list, appending builder methods, and equality and hashing that treat a null list and an empty list the same.

Right now WSHentPersonnavnBolkRequest holds a required list named aktoerListe, typed as List<WSAktoer> and imported from no.nav.tjeneste.virksomhet.person.v3.informasjon. The getter creates an empty ArrayList on first access and hands back the live list. There is no setter. The two withAktoerListe overloads take a varargs array or a Collection. They skip a null argument and otherwise append. hashCode and equals test the field directly before calling the getter, so hashing never allocates the list, and both treat null and empty as null.

The need comes from the rename in the informasjon package. The abstract base type is now called Aktoer. It still carries @XmlType(name = "Aktoer") and still lists its subtype, now PersonIdent, in @XmlSeeAlso. With WSAktoer gone, the import here and every generic use of that name break.

I could leave a WSAktoer alias or subclass in place so this request keeps compiling untouched. That would split the model into two names for one concept, though, and the JAXB context relies on @XmlSeeAlso. An extra subclass would probably just complicate binding. The companion response class is switching straight to AktoerHarNavn, so the consistent move is to substitute the type name throughout this class as well. That covers the import, the field, the getter's return type and the ArrayList it creates, the local variables in hashCode and equals, and both withAktoerListe signatures along with the loop variable. The request class keeps its WS prefix here, as does WSFeil in the response, so I'm only changing the referenced informasjon types.

Nothing in the logic changes. The null-versus-empty rule in equals and hashCode stays exactly as it is. So does the guard that reads the field instead of the getter, and so do the append semantics, including adding null elements from a non-null array. The @XmlElement(required = true) annotation stays on the field. I expect the wire format to be unchanged too, since the XML type name of Aktoer is still "Aktoer", though the other renamed classes' annotations probably still deserve a look. Callers elsewhere that build this request with WSPersonIdent or WSAktoer instances, such as service consumers, mocks and tests, will need the new names. I still need to search the project for those.

A test should build a request with withAktoerListe using a PersonIdent and check that getAktoerListe returns it. It should confirm that a fresh request equals one whose list was touched but left empty, and that the two hash the same. It should also check that passing a null varargs array or a null collection leaves the list unchanged. A JAXB round trip of the request holding a PersonIdent would show that the subtype still resolves through Aktoer's @XmlSeeAlso after the rename.